The evidence broker configuration admin code and several neighbouring evidence broker classes are cluttered with explicit casts that the compiler no longer needs. Examples are casts of list items to their element types, casts of DAO results to TargetSystem, and up-casts to Struct before calling assign. There is also a leftover boxing of a long through new Long. This noise makes the code hard to read, triggers redundant-cast and deprecation warnings, and keeps imports that exist only to support the casts. The code should read cleanly without those casts and imports, and its behaviour should stay exactly the same.

Today the configuration listing loop in EvidenceBrokerConfigAdmin reads each row through expressions like ((EvidenceBrokerConfigDtls) evidenceBrokerConfigDtlsList.dtls.item(i)).sourceSystemID. It fetches system names with ((TargetSystem) targetSystemDAO.get(id)).getSystemName(), and it copies the row with ((Struct) evidenceBrokerConfigDetails.evidenceConfigdetails).assign((Struct) ...item(i)). The matching loop over shared evidence type details casts each item to SharedEvidenceTypeDetails, and the single-config read path casts the DAO result to TargetSystem the same way. All of these would be redundant only if the list accessors and the DAO already return the concrete types. The casts were probably needed once and are now dead weight.

I plan to drop the casts and use the accessors directly. I considered pulling evidenceBrokerConfigDtlsList.dtls.item(i) into a local variable, since the loop calls it many times. That would be a real readability gain. I still prefer the narrow edit, because the job is warning cleanup and I don't want to change the shape of the loop or how many times item(i) is called in a pass. That rework can come later if anyone wants it.

The assign calls need a closer look. Removing the (Struct) up-cast only matters if assign has overloads that overload resolution could pick differently. The same edit appears in ProcessVerificationItemImpl, where verificationItemProvidedDtls.assign is called with the source struct. So I need to confirm that assign takes a Struct (or a supertype) and that no more specific overload exists that would now win. If one does, dropping the cast would quietly change which copy logic runs. The same concern applies to targetSystemDAO.get. The TargetSystem import can only go if get is declared to return TargetSystem, or a type that has getSystemName. I'll check that the code compiles with the import removed.

Other files follow the same pattern. In EBAttemptActivationDP, item(0).autoActivateInd loses its cast and the EvidenceBrokerConfigDtls import goes with it. In EvidenceBrokerMappingConfig and EvidenceBrokerMappingImpl, new Long(...ebCodeTableMappingID) and new Long(...).longValue() become a plain field read. The EBCodeTableMappingDetails import goes, and the "only the first code table mapping is used" remark moves to its own comment line. The Long change is only behaviour-neutral if ebCodeTableMappingID is a primitive long on both sides. If it is, the boxing was a pointless round trip through a deprecated constructor.

Edge cases are few because nothing on the runtime path changes. The 0L checks on sourceSystemID and externalSystem keep deciding whether a name lookup runs. The reused sharingPartyKeySource still has both fields overwritten on every pass, so the existing comment stays accurate. The empty-string checks on sharingPartyCaseType are also unchanged. One small shift is that a wrong element type in a list would now fail where the value is used instead of at an explicit cast. Given the generic signatures, that shouldn't happen at all.

For tests, I want the existing evidence broker configuration tests to pin down three things. The listed source and target system names must match what the DAO returns, for both nonzero and zero IDs. The evidenceConfigdetails copy must carry every field from the row, including sourceType, sourceID, targetType and targetID. Auto-activation must still fire only when exactly one configuration is found and its autoActivateInd is set. On the mapping side, a test should confirm that the first code table mapping's ID ends up in the status key unchanged.